The pending-route receiver crashes when a request it listens to fails without a message, because it compares the error text without guarding against null. Each failed request also reaches its listener twice, once with an extra "Unkonwn error". Errors should be reported once, and a message-less error should just leave the route for the next broadcast. When the server asks to drop a route, its auto events should go along with its rows.

Right now `onHttpTaskDataError` calls `data.equals("remove-route-from-pending")`, so a null `data` throws. `HttpDeleteRoute` and `HttpUpdatePointRealTime` both send null on some failures, and both then call the listener a second time with "Unkonwn error". So one failure gives two callbacks. The method also casts any task carrying the marker to `HttpRouteRegister`, which would break if another request ever returned that text. On a drop it deletes the pending track and its auto route points, but leaves the track's auto events behind.

I'll put the literal first, `"remove-route-from-pending".equals(data)`, and add an `instanceof HttpRouteRegister` check, instead of a bare null check plus the cast. Then null and foreign tasks both fall through and leave the rows. I'll add `deleteAutoEvents` to the drop. The request classes need to stop sending the trailing second error. `HttpRouteRegister` and `HttpNotRegister` should only report completion when `parse` returns something. Tests should pin down that each answer reaches the listener exactly once, including a 200 without the object. They should also check that the receiver survives a null-message error and a 422.